PlayerUtil refers to the notification permission with a hand-typed "android.permission.POST_NOTIFICATIONS" string literal in two places: the permission check and the filtering of permission requests. Literals like this are easy to mistype and are invisible to tooling. Both places should use the platform constant, with behavior left unchanged on every API level.

Two places in PlayerUtil work with POST_NOTIFICATIONS. The permission check sends the call to context.checkPermission when the SDK is TIRAMISU or above, or when the permission is something else. Otherwise it returns 0 or -1 depending on areNotificationsEnabled() from NotificationManagerWrapper. The request path records the indices of POST_NOTIFICATIONS entries in removedIndices when below TIRAMISU. Both places compare against the raw string with TextUtils.equals. Nothing is broken at runtime, but a typo in either literal would quietly turn off the pre-33 fallback. Lint and IDE navigation also cannot link these strings to the permission. So I import android.Manifest and replace each literal with Manifest.permission.POST_NOTIFICATIONS.

That constant is a compile-time String, so it is inlined. Using it on older devices gives the same value and does not crash. Because the SDK checks already guard the logic, I leave them as they are and avoid restructuring. The same cleanup is happening elsewhere, for example getSystemService("display") becoming Context.DISPLAY_SERVICE. Tests should confirm that below 33 the check still returns 0 or -1 based on notification state, and that the request still drops POST_NOTIFICATIONS indices.